The forgot-username repository that EmailUseCase holds goes by a vague holder name. That name does not say it is the forgot-username repository, and the sibling change-email and register wrappers are just as vague. Give these layers clear repository and data-source names so that callers, tests and the flow coroutines read consistently.

SendUsernameByEmailCoroutine emits UiState.Placeholder first. It then reaches the forgot-username source by casting useCase.emailService to DelegateHolder, reading its delegate, and casting that to ForgotUsernameSourceImpl. The name DelegateHolder says nothing about its role. The SourceHolder doc and the tests have to explain it as "the username-by-email repository". I am renaming the class to ForgotUsernameRepositoryImpl instead of adding an alias or wrapper. A straight rename keeps the delegate field and the cast behaviour unchanged, so nothing about how the flow runs moves. The comment on the casts should name the new type, since both still throw ClassCastException on a mismatch.

The same rename pass covers DelegatingSource, which becomes ChangeEmailRepositoryImpl, and ChangeEmailController, which becomes ChangeEmailRemoteDataSourceImpl, as used by UpdateContactEmailCoroutine. ServiceBinding and AccountCreationProvider become RegisterRepositoryImpl and RegisterRemoteDataSourceImpl, and ServiceBundle becomes ForgotPasswordUseCase. Every import, constructor call and doc comment has to follow, and the DI hub that builds these objects probably needs a look as well. No new test is needed. The existing EmailUseCaseTest, UpdateContactEmailTest and ForgotPasswordFormTest only need to use the renamed classes and still pass.